Weekly and yearly glucose averages can end up with duplicate "whole period" rows. A reading with no time setting yields two weekly rows, one for its empty time setting and one for the whole week, which doubles up data in the weekly graph. The tests should instead require exactly one overall row per period. That row must average every reading, with or without a time setting, so graphs and yearly figures show one correct value.

The existing test around the weekly table currently asserts two rows in GlucoseWeeklyAverages for a single reading. Its comment says one row is for the reading's time setting and one is for the whole week. But that reading has no time setting. The "time setting" row therefore carries the same meaning as the overall row, and the test is locking in a duplicate. I want the expectation to be one row, because a reading without a time setting belongs only to the whole-week aggregate.

That alone doesn't show that the overall row is computed correctly when time settings are mixed. So I'm adding a case with two readings in the same week. One, at 08:00 with 99 mg/dL, is tagged through DeviceClassDurationSettingId=1 in GlucoseMeasurements. The other, at 20:00 with 121 mg/dL, is left untagged. After reCalculateAverages over those two days, getGlucoseWeeklyGraphData for September should return exactly one week with a value of 110, the mean of both readings. The overall figure must not be split by setting, and it must not drop the tagged reading. I set Constants.DisplayUnit to MGDL so the graph value is compared in mg/dL.

The yearly table needs the same guarantee. I'm querying GlucoseYearlyAverages for DayDuration=0 and asserting exactly one row, with AvgValuemgdl equal to 110. I still need to confirm that the averaging code in reCalculateAverages actually writes per-setting rows separately from the DayDuration=0 row. If it doesn't, these tests expose that.